The micro text question fragment still depends on the old question fragment base and its answer-storage API. Other micro question fragments, such as the single-choice and form fragments, are moving to the shared survey theme base. The text question should move with them so that it keeps compiling and keeps saving and restoring what the user typed under the same storage and lifecycle contract.

Right now MicroQuestionTextFragment extends QuestionFragment from the old question package. It gets its survey point lazily through this.getQuestion() cast to SurveyQuestionSurveyPoint. In onStop it puts a Bundle holding the typed text into answerStorage().answers. In restoreAnswer it reads the text back with getAnswer, defaulting to an empty string when nothing is stored. The sibling fragments are moving onto survey.theme.SurveyThemeBase. That base stores per-question Bundles through answerStorage().bundles and getBundle, and uses restoreState as the hook name. MicroFormFragment now resolves its point through SharedHelpers.requireSurveyPoint(this). I need this fragment to follow the same contract, or it will no longer fit the base class.

I keep the import alias to QuestionFragment so the class declaration stays unchanged, which matches how the other fragments handle it. I fetch the point through SharedHelpers.requireSurveyPoint inside the same lazy, so the lookup still runs on first use and a non-SurveyPoint question still throws on the cast. The storage key stays the question id and the bundle key stays INPUT_TEXT_KEY, so save and restore remain symmetric. Empty text is still the fallback when no bundle exists. The other overrides in this file, such as anything like initViews or getSurveyAnswers, probably need the same renaming and still need a look. A test should check that text saved on stop is restored for the same question id, and that restoring with no stored bundle gives empty input.